Two runtime behaviours need to be pinned down. Appending two lists should copy only the left list's spine, share the right list as is, and not evaluate any lazy elements. A decorated child that a forward shares, when asked for an inherited attribute the forward does not supply, should fail with the usual "Missing equation" error instead of recursing without end.

The compiler's generated code, such as Paccess now giving its child e the env attribute and PlexicalLocalDcl gaining namedSignature, leans more on decorated children being shared into forwards. When a child's inherited attribute has no equation in the parent, the lookup probably falls through to the forward. If the forward holds that same decorated child and also lacks the attribute in its row, the lookup can probably bounce back to the parent and around again. The runtime's inherited-attribute path needs to notice that the forward shares the child and has no entry for that index, and report the missing equation then. I expect the message to follow the existing form, "Missing equation for inherited attribute 1 on production test:counted".

In the test, the forward reuses ctx.childDecorated(0) and supplies only attribute 0. Attribute 0 must still resolve through the forward to "from the forward", and attribute 1 must throw SilverError with that exact text. The first test covers ConsCell.append. Over a cell whose head is a counting Thunk, the counter must stay 0 after append. The result's tail must be the very same right list, and head() must then yield the forced value 1. These tests check that append does not force elements and that sharing does not turn into a loop.